The crop screen does not work. It is meant to show the photo with a crop rectangle and eleven aspect-ratio buttons, and to report the chosen rectangle when Apply is pressed or report a cancel when Cancel is pressed. Today the screen never sets itself up. No crop rectangle appears, the buttons do nothing, and Apply and Cancel are ignored. Any flow that crops a photo is stuck at this step. The screen should set itself up when it is shown. It should also keep working when the user leaves and comes back, without stacking a second crop area on the first.

CropFragment overrides methods with unclear names: M0, j0, l0 and t0. Inside them it calls helpers such as n(), I(), T(), E1(true) and d.i.e.a.b, and it builds its crop area from a class called g.c.a.d.d.d.a. None of these override names are androidx Fragment callbacks, so the framework probably never calls them. All the real setup sits in M0: building the crop view, sizing it to the screen width and the screen height minus 156px, adding it to crop_view_container, finding button1 to button11 plus the ok, apply and cancel buttons, and setting `ready`. Because M0 never runs, `ready` stays false and the click handler drops Apply and Cancel. The cause is simple: the lifecycle work is hooked to methods nobody calls.

The fix is to name each method after the callback it is plainly meant to be. M0 calls super and then needs the inflated view, so it becomes onStart. t0 inflates fragment_crop, so it becomes onCreateView, and E1(true) there becomes setRetainInstance(true). l0 takes an Activity and stores the context, so it becomes onAttach(Activity). j0 takes a Bundle and only calls super, so it becomes onActivityCreated. The helpers map the same way: n() to getActivity(), I() to getResources(), T() to getView(), and the colour lookup to ContextCompat.getColor. I also update the `ready` javadoc so it refers to onStart.

The crop area needs a real class as well. I am adding CropRectView in the same package with the constructor M0 already uses: context, label, view width, view height, bitmap and line width. It offers setMode(int) and the four position getters. Mode 0 is a free rectangle and modes 1 to 10 keep a fixed ratio, which matches the eleven buttons and the existing comment that slot i maps to mode i. Keeping that constructor means onStart changes only the type it names. The click handler should keep working as it is, probably by reading getLeftPos through getBottomPos into the listener's onCrop. That path still needs a look once it actually runs.

I am leaving the setup in onStart rather than moving it to onViewCreated. The comment on `ready` already assumes this spot, and moving it would be a larger change than the bug needs. The cost is that onStart runs again each time the fragment restarts. Without a fix, each restart would add another crop view to the container, so I clear the container with removeAllViews before adding the new view. A restart also resets the crop to mode 0 with the first button highlighted, losing the user's rectangle. That is acceptable for now, and the buttons and the view still agree.

Other edge cases: onAttach(Activity) is deprecated but still called. getActivity() inside it should already return the host, since super.onAttach has run. getView() in onStart is non-null because onCreateView returns the inflated layout. With setRetainInstance(true), `bitmap` and the listener survive a configuration change, but `context` is refreshed in onAttach. The class also imports ContextCompat now.

The tests should run the fragment through a real FragmentManager under Robolectric with native graphics, so the lifecycle itself is exercised. The first test uses a 200x100 red photo with a blue centre square, presses button2 (mode 1, which is 1:1) and then Apply. It checks that the reported rectangle cuts a 100x100 bitmap that is blue at both corners. The second test presses Cancel and checks that onCancel fired and onCrop never did.